The live-jobs test checks the goods shelf's names but not which row the shelf marks as 讲解中. The row should match the card's 讲解中 goods, 台球巧克粉（12 粒装）, and no other row should carry the mark. Without a check, a wrong or duplicated "selling" marker could ship unnoticed.

The test waits until the shelf lists 星牌九球台球杆, 台球巧克粉（12 粒装） and 三指台球手套 in that order. It then waits for the view holder at position 2 of the rcl_list RecyclerView and goes straight to tapping the add-to-cart button on row 0 to open the spec dialog. It never looks at the per-row tv_goods_selling view, so nothing pins down that the shelf agrees with the card about which goods is being explained.

Since the test already waits for position 2's holder, all three rows are probably bound by that point. I can loop over rows 0 to 2 and assert that tv_goods_selling is VISIBLE only on row 1 and GONE on the others. Checking GONE rather than merely "not visible" also catches a row that keeps layout space with INVISIBLE. The check sits before the click so the dialog doesn't interfere. No production code changes, only the test gains this assertion.